The product and category refresh code reads API responses as loosely typed maps. It then casts the list values without any check, so a payload of the wrong shape only fails later, when elements are mapped. The refresh should rely on the typed responses the API service provides and drop the unchecked casts. Missing keys must keep behaving as they do now: nothing is inserted and cached rows stay.

Right now `refreshCategories` and `refreshProducts` call `apiService.getCategories()` and `apiService.getProducts()`. They pull `"categories"` or `"products"` out of the result and cast it to `List<CategoryResponse>?` or `List<ProductResponse>?`. The comment already admits the cast is unchecked, so a bad element type only shows up inside the `map`. The floor repository has the same pattern for tables and alerts, and I'm fixing it there too. This relies on the service methods returning maps whose values are already typed lists, which I need to confirm in `PosApiService`. With that in place, indexing the map gives a nullable typed list, and `?: emptyList()` keeps the existing fallback.

I'm not adding a runtime type check or `filterIsInstance`. That would quietly drop malformed elements instead of letting the deserializer reject them. Once the casts are gone, the `CategoryResponse` and `ProductResponse` imports are unused and can be removed. The temporary `resp` variable also goes, because the call can be indexed directly. Edge cases to pin down in tests: a response without the key still calls `insertCategories`/`insertProducts` with an empty list and leaves cached rows alone. A populated response still maps every field, including `priceMinor`, `sku` and `isAvailable`, into entities the way it does today.